The web app bridge calls contact, navigation and phone helpers on ConfigurationManager by names that do not match the names the rest of the app uses for the same operations. Because of this, the bridge fails to build and cannot be wired correctly. The contact-item, store-link and call-us handlers should use the same ConfigurationManager entry points as the rest of the app, so web content can open contact options, the store locator and the phone action.

In BaseWebAppInterface, launchContactItem reads the contact settings through getContactSettings and then picks the message item whose contactType.uwmModuleType equals socialLinkType. The social link handler sends "STORE_LINK" to ConfigurationManager.openScreen with an activity, a key and null. It sends "CALL_US_BUTTON_LINK" to launchPhoneAction with the contact config's getPhoneAction(). Other callers are moving to one vocabulary. ContactUsView and RegistrationPopups run every action map through handleAction. ContactUsView uses openScreen only as a single-argument key opener. So this file should also read the config with getContactConfig, open the store locator with openSectionLink, and run the phone action through handleAction. I am not adding wrapper aliases, because one set of names is easier to keep straight.

The early return when the contact config is null stays in both places, and so does the uwmModuleType matching. I still need to check that the signature of openSectionLink takes (activity, key, args). A test should check that STORE_LINK opens STORE_LOCATOR, that CALL_US_BUTTON_LINK runs the phone action, and that a missing contact config is a no-op.